The market detail screen's view model no longer builds against the current shared base view model and dialog classes. It still reaches the application context through getter-style calls and attaches callbacks to the buy and comment dialogs through setter-style calls, and those calls no longer resolve. Sibling view models for course introduction, play rooms and scenic spot actions have the same problem. I want this screen compiling again with unchanged behaviour: the same detail load, collect, like, subscribe/cancel and comment flows, the same toasts, and the same dialogs.

Right now MarketDetailViewModel gets its context by calling getMApplication() in many places. It passes that to every BaseSubscriber it creates: for the detail fetch, collection, like, user info, cancelling a subscription and adding a comment. It also uses it as the context for the LayoutInflater in initBottomView and for each showToast call. It reads mLoad directly as a property already. It wires the BuyDialog and CommentDialog callbacks with dialog.setListener { ... }, passing a trailing lambda.

The cause is in the base class and the dialogs. The application context is now exposed as the Kotlin property mApplication, and the dialogs expose a listener property, so getter and setter methods with those names do not exist. Kotlin only creates getX/setX accessors for Java members, and it applies SAM conversion only to Java interfaces and Kotlin fun interfaces. So getMApplication() and setListener { } fail to resolve. ScenicSpotActionViewModel already uses mApplication, which tells me the property form is what the base class offers now.

I could put a getMApplication() helper back on the base class, or add a setListener function to each dialog. That would keep two spellings of the same thing and hide the real API. Using mApplication and dialog.listener = { ... } directly is simpler and matches how the other view models are being updated. The same fix applies elsewhere. CourseIntroduceViewModel switches from getMApplication() and getMLoad() to mApplication and mLoad, and PlayRoomDetailViewModel switches from getMApplication() to mApplication. Some raw BaseResult subscribers become BaseResult<*>, ScenicSpotActionViewModel drops the nullable type argument on CommentSecond, and NavDialog's named arguments follow its new parameter names. Other callers of these dialogs and of the base class probably need the same treatment, and I still need to look for them.

The edge cases sit in the lambdas. Assigning to listener means the lambda has to match the property's function type exactly. Any parameters the property declares must be named or left implicit without ambiguity. In the comment dialog, `it` is the comment text written into dataMap["content"], so that listener has to be a single-parameter function type whose argument is compatible with that map entry. The buy dialog's lambda calls dialog.dismiss() and then CourseEnteredActivity.getEntered with the activity. I need to check that whatever the dialog passes still lines up with those arguments. Inside the lambdas, `dialog` refers to the local val declared just before, so the callbacks still capture the right instance.

Behaviour should not change. The same Application object goes to the subscribers, the inflater and the toasts, and the messages stay as they are ("请先完成实名认证", "取消认购成功", "评论成功"). The collection and like handlers still flip their icon tags on each successful response. Cancelling a subscription still posts UpdateEvent and resets the button text to "立即认购". Submitting a comment still clears the dialog text, dismisses the dialog and posts UpdateEvent. Only the way the context is read and the callback is attached changes. The call arguments, including initiate(false) and the single bare initiate(), stay as they are.

For verification, the main check is that the module compiles with these view models. Beyond that, a test should confirm three things. Submitting text in CommentDialog reaches addMarketComment with that text as content. Confirming in BuyDialog dismisses it and starts the entered flow. The collection and like callbacks still fire through the BaseSubscriber that is built from mApplication and mLoad.